AppViewModel has cluttered declarations: an import for BusinessModelDao that nothing uses, and the invoiceDao and selectedItemDao fields spelled with fully qualified package names. This makes the class harder to read. Tidy it up without changing behaviour or the types the fields hold.

The class imports app.dao2.BusinessModelDao, but no field among those shown uses it. It probably serves no purpose, though I still need to check the rest of the class for any reference before dropping it. invoiceDao and selectedItemDao are the only fields written as app.dao.InvoiceDao and app.dao.SelectedItemDao. The others use simple names like ShippingDao and PaymentDao. I want them all to look alike, the same way I am dropping the android.widget and android.view prefixes in PdfOptionsSelectedListener.

The risk is name resolution. The fields must still mean the app.dao types, and the file mixes app.dao and app.dao2 packages. I need to confirm that the imports resolve InvoiceDao and SelectedItemDao to app.dao, and that no app.dao2 class of the same name is imported as well. Otherwise the field types would silently change or the class would fail to compile. Wherever these fields are assigned and read has to keep compiling. No behavioural test is needed. A clean build is the real check.